Across the codebase, RxJava types such as Flowable, Single, Completable, Schedulers and PublishSubject are imported from a scattered set of in-project packages (reactive, rx, rxstreams, schedulers, rxschedulers and others) rather than from RxJava itself. The code should use the real io.reactivex types and the kotlinx-coroutines rx2 bridge, so builds resolve consistently.

In this view-model file, Flowable comes from a project reactive package, Schedulers from a project schedulers package, and asFlowable from the project bindings package. Other files reach the same concepts through yet more package names (rx, rxstreams, rxschedulers, hg, Gg, reactivex). That spread of inconsistent paths is probably why resolution breaks. Here I point Flowable at io.reactivex.Flowable, Schedulers at io.reactivex.schedulers.Schedulers, and asFlowable at kotlinx.coroutines.rx2.asFlowable. I keep ValueSubject, observeAsFlowable, postUpdate and getStringFormatted where they are, because they look project-specific.

Before switching asFlowable, I still need to confirm that the call sites are on a coroutines Flow and that the rx2 bridge dependency is present. Otherwise the extension will not resolve, or its semantics will differ. Other modules, including the Room DAOs, loaders and repositories, need the same import swap. A compile of every touched module, plus a view-model test that emits through the Flowable chain on the expected schedulers, should confirm nothing changes in behaviour.